When a permission code asks for the same Android permission names as another code, the dialog's answer comes back under the wrong code. Requesting location when in use (5) is answered as location (3), so the caller never hears about the code it actually asked for. Each requested code should get its own answer.

Today `onRequestPermissionsResult` maps each permission name in the dialog's answer back to a code through `PermissionUtils.codeFor`. That function returns the first code whose names contain the permission. Codes 3 and 5 share their names, so a grant for a request of 5 is stored under 3, and the result map never has an entry for 5. The reverse lookup is the cause. A name does not identify a code, so it cannot be used to recover one.

The fix is to remember which codes actually went into the dialog. In `PluginHandler`, I add each code that contributes names to the request to a list on the manager, and I reset that list along with `requestResults`. This covers both the ordinary names branch and the calendar branch. When the answer arrives, each name's status goes to every listed code whose `permissionsFor` contains that name. The existing rule stays in place: a denial always overwrites, and a grant is recorded only if the code has no entry yet. Once nothing calls `codeFor`, I drop it.

A test should request 5 alone, grant both names, and check that the answer is exactly {5: 1}, with no stray entry for 3.